When the cart client-secret collector fills in the payment gateway response, it force-casts the API response to CartClientSecretApiResponse for every field. This is noisy and unchecked. The fields should be read through a properly typed response, so the compiler checks them rather than a runtime cast.

Inside CartClientSecretCollector, the success branch copies orderId, gatewaykeys, orderpostbackurl, token and gatewaycallbackurl into clientSecretResponseForPaymentGateway. It repeats `(value.response as CartClientSecretApiResponse)` five times. Those casts exist because `value.response` is probably typed generically, for example as Any or a base response type. Each cast could throw a ClassCastException if the type ever drifted, and the compiler cannot catch that. The better fix is to make the wrapper that `value` comes from generic over its response type, or to have the producing call declare CartClientSecretApiResponse. Then `value.response` is already the right type and every cast can go. Pulling the cast into a single local variable would only tidy the code, and the check would still happen at runtime.

This depends on changes elsewhere. The result or state type that carries `response` needs to become typed, and whatever emits it, probably the repository or API call, must supply CartClientSecretApiResponse. Other consumers of that wrapper still need a look so they keep compiling. The shipping-address fields and the logging call do not change. A test should feed a CartClientSecretApiResponse through the collector and check that all five gateway fields come through unchanged.